The method on NamazTimeLibrary that reports the device's current UTC offset in hours is named getTimeZone1, and the trailing "1" makes it look like a throwaway variant. Give it a plain, descriptive name and make every place that stores the time zone use that name, with no change in behaviour.

In HomeFragment, when a location fix arrives, the code stores latitude, longitude, city and country. It also stores KEY_TIMEZONE as the string form of NamazTimeLibrary.getTimeZone1(). That method reads TimeZone.getDefault(), takes the offset at the current time, and divides it by 3600000.0 to get hours. The value describes the device clock, not the fix. The only problem is the name: the "1" suffix suggests there is another, preferred getter.

I am renaming the method to getTimeZone and keeping its body, and I see no reason for a deprecated alias. NextPrayerTimeFragment, PrayerTimeFragment, NextSehroIftarTimeFragment, NafilTimeFragment and SettingNamazPrayer all call the method too, so they have to change along with HomeFragment. It is worth checking the rest of the project for any remaining getTimeZone1 references and for an existing getTimeZone that would clash with the new name. A test only needs to confirm that getTimeZone still returns the default zone's current offset in hours, fractional offsets included, and that KEY_TIMEZONE still holds that value as text.